When a user logs in and the database download screen is already open, the agency logo sent by the server can arrive while that screen is showing. It is then applied from a background callback rather than on the UI thread. If the logo differs in size from the placeholder, as it does at some screen densities, Android will not lay the screen out again, so the logo may never appear properly. The logo should show correctly on the download screen and afterwards on the main screen, and a test should cover this through the real login flow.

In DbSyncActivity, the Refresh callback decodes Global.styles.mobileLocalLogo and calls imageViewLogo.setImageBitmap directly from wherever the callback runs, which is probably a communication thread. If the new bitmap matches the placeholder size, nothing needs a new layout and the problem can go unnoticed. If the size differs, the ImageView requests a layout from a non-UI thread, and Android refuses to lay the screen out again. The fix is to wrap setImageBitmap in runOnUiThread. The decode can stay on the callback thread, so the UI thread only swaps the drawable.

The existing test in KoiosServiceTest, agencyColoursAndLogoFromTheServerShowOnTheScreens, cannot catch this. It logs in with app.loginAs, waits for the logo path, and then starts Main directly, so the download screen never shows the logo. I want the test to follow the real path instead: startApp, typeLogin, and an assertion that DbSyncActivity starts. To make the logo arrive after the screen is up, I hold the lock on app.server.getData() while following DbSyncActivity, because the server answers the logo request under that lock. Running with the xhdpi qualifier makes the downloaded logo a different size from the placeholder, which forces the relayout that exposes the thread problem.

On the download screen, the test waits until the pixel at (24, 24) of the logo is white (#FFFFFF). It also waits until imageViewLogo no longer reports isLayoutRequested, since that is what shows the relayout actually happened. It then waits for the sync activity to finish and returns its result to the login screen. On Main, it checks the header background is #1F3A5F, the logo is 48 wide, and its centre pixel is white. The old assertion expected the agency colour at that pixel. Probably the served test logo has white there, and I should check the fixture before relying on it. A small helper that pulls the bitmap out of imageViewLogo keeps the two screens' checks readable.

Nearby work touches automatic login, both in PreferencesTest and in the preference JSON export through AutomaticLoginSettings. That is separate from this fix. I still need to check that returning to the login screen from the sync screen behaves as this test expects.